Signing out from the main screen works, but the code behind it is very hard to follow. The Facebook logout goes through a helper with an unclear name. The Google sign-out options are built by hand, field by field, out of the default options. This same block is repeated on the account and sign-in screens. Nobody can easily check which scopes or client id the options end up with. Sign-out should keep doing exactly the same thing, through the Facebook and Google SDKs' documented calls, so the flow is readable and safe to maintain.

Right now `signOut` clears the presenter cache and then calls `v_2.a().e()`, which is probably the Facebook logout. After that it builds a `GoogleSignInOptions` by hand. It copies the scopes, the two boolean flags, the account, the server client id, the domain, the extensions and the session id out of `GoogleSignInOptions.n`. It checks that no different server client id is already set. It adds scope `p`, drops `r` when `s` is present, and always adds `q`. Then it calls the raw constructor with version 3, `true` and the client id from resources. Finally it hands the options to `c.i.a.c.b.a.e.a` and calls `f()`. The names are unclear, and the only clues to what the code means are the comments and the error message.

All of that amounts to "default sign-in, request an ID token for this client id, request email". The SDK's own builder does exactly that. So I can use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(clientId).requestEmail().build()`, then `GoogleSignIn.getClient(this, gso).signOut()`, and `LoginManager.getInstance().logOut()` for Facebook. The builder probably runs the same client-id consistency check and scope cleanup itself. That means the "two different server client ids" case is still covered without my own copy of the check. I'm not keeping the field-copying approach in a cleaner form, because it reaches into the options' internals, and those are exactly what make this unreadable.

The same hand-built block appears in `AccountActivity`'s sign-out click handler and in `SignInActivity`'s setup. `AuthActivity` also refers to these unclear Facebook and Google types. All of them need the same treatment so every screen builds identical options. Once the manual construction is gone, imports such as `HashSet`, `HashMap`, `Objects`, `Set`, `Map`, `Scope`, `Account` and `ArrayList` may no longer be used in this file. That needs a look.

A test should check three things. `signOut` still clears the cache first. It logs out of Facebook. It signs out of Google with options that carry the resource client id for the ID token and the email scope. The code that comes after, where the API client is re-initialised only after the token and customer are cleared, has to keep its order.